After scrolling through several pages of goods in the auction screen, tapping a different time slot loads that slot's goods at whatever page the list had reached, not its first page. This skips items or shows an empty list. Switching slot should always start from the first page.

When a time slot is clicked, the handler highlights it, scrolls it toward the centre, stores start_time_long and end_time_long, and calls getGoodsList with the fragment's curPage. Elsewhere curPage is probably incremented as the user loads more. Nothing resets it on a slot change, so the new slot's request uses a stale page number. The fix is to set the fragment's curPage back to 1 inside the click listener, before the request. I write AuctionFragment.this.curPage so the assignment clearly targets the fragment field from the anonymous listener. I keep passing curPage, rather than a literal 1, so the load-more path keeps counting from the reset value.

The shop home page tabs have the same shape. They currently pass a literal 1 but leave curPage untouched, so I reset curPage there too. Other screens with a similar filter-then-page flow still need a look. A test should scroll a slot to page two or later, tap another slot, and check that the request asks for page 1 with the new bounds. It should also check that a following load-more asks for page 2.